The DOM helper methods used when parsing XAdES unsigned properties have vague, overlapping names: `findElements`, `findChildElements`, `findElement` and `resolveReference`. From the call site alone you can't tell whether a lookup walks the whole subtree, looks only at direct children, or resolves an XPointer/ID reference. The wrapper type is also spelled `XAdESElement`, which doesn't match the project's naming elsewhere. I want these helpers and the type to have names that state their scope and purpose, so future edits don't switch a child search for a descendant search by mistake. Behaviour must not change.

This builder relies on a few `DomUtils` helpers whose names hide how they search. `findElements` is used for `CounterSignature`, `ArchiveTimeStamp`, `SigAndRefsTimeStamp`, `SignatureTimeStamp`, `Cert`, `EncapsulatedX509Certificate` and `EncapsulatedCRLValue`, and it matches at any depth. `findChildElements` is used for `CRLRef`, `EncapsulatedOCSPValue`, the encapsulated certificates and the encapsulated CRLs, and it probably only looks at direct children. `findElement` returns a single named element such as `DigestValue` or `Signature`. `resolveReference` takes either a `#xpointer(...)` expression or a plain reference and resolves it from a context element. Nobody reading a call can tell which of these searches one level and which searches the whole subtree. That matters here, because counting timestamps at the wrong depth changes which level `levelDetector` reports.

My plan is a pure rename that encodes scope in each name:
- `findElements` becomes `getDescendantsByName`.
- `findChildElements` becomes `getChildrenByName`.
- `findElement` becomes `findElementByName`.
- `resolveReference` becomes `findElementByXpathOrId`.
- The return type `XAdESElement` becomes `XadesElement`.

Other code in the project moves the same way. A validator already switches its `OCSPRef` lookup to the descendant-named helper, and it keeps the comment saying every `OCSPRef` at any depth is checked. It also renames `toBase64` and `getAttributeValue` in the same spirit. I considered merging the two list helpers into one method with a depth flag. I'm keeping them separate instead, because the distinction should be visible in the name at each call, and a boolean argument would hide it again.

The main risk is crossing a child search with a descendant search while renaming. Every former `findElements` call maps to the descendant helper, and every former `findChildElements` call maps to the children helper, one to one. For example, `CRLRef` under `CompleteRevocationRefs` stays a child search, while `Cert` under `CertRefs` stays a descendant search. I'm not touching `findChildElement` with a namespace argument, which finds `OCSPValues` and `CRLValues`. Types need a look too. `csChildren` is declared as `NodeList` but receives the descendant helper's result, and elsewhere that result is held as a `NodeVector`. This probably only compiles if `NodeVector` implements `NodeList`, so I need to confirm that.

The `Include` resolution logic keeps its shape:
- A pointer starting with `../../../../../../` is rewritten to `./` and resolved against `LevelListener.signatureRoot`.
- Other XPointers resolve from the include element.
- Plain references resolve from the document element.
- An unresolved include still throws with code 5.

Renaming `XAdESElement` means renaming the class file and updating every import and signature that uses it, including implementers such as the v1.3.2 `UnsignedProperties`. The `DomUtils` definitions change alongside, and every other caller in the project has to move to the new names, or the build breaks.

Tests should lock in behaviour, not names:
- Build a signature with nested unsigned properties, and check that archive, sig-and-refs and signature timestamps still set levels 7, 5 and 3.
- Check that only `CounterSignature` elements containing a `Signature` are recorded.
- Check that child-only lookups ignore same-named elements nested deeper.
- Check that an `Include` with the six-level relative prefix still resolves against the signature root.
- Check that an unresolvable include still fails with code 5.